Many methods on MainService and the helpers around it carry a trailing "2" in their names, such as getAccessToken2, reconnect2, setupConfig2 and launchStart2. No unsuffixed counterparts need telling apart, so the suffix only confuses readers. The names should be clean and used the same way across the codebase.

In AccountActivity, hasAccessToken and isSameAccount both call service.getAccessToken2() and throw away the result. They then read the token and account id from this.mainService.getAccessToken2() again. Nothing here depends on the "2", so the rename is purely a naming cleanup. I am keeping the discarded call and the repeated lookups as they are. I will not fold them into one local, because I don't want any behavioural change. The null-or-empty checks on the token and on the account id stay exactly the same.

The rename has to cover every caller in one go, or the build breaks. That means LoginWithEmailActivity, ActivityReadHelper, LocationPermissionRequestActivity (including its comment) and TermsChangeListener. The sibling renames go with it: getPairedWatchModelId, the watch enable time and first-run setters, setupConfig, launchStart, reconnect, isSameWatch and selectSystemAttribute. I still need to check that no unsuffixed method with a clashing signature already exists anywhere. A successful compile and the existing login and account-match tests are the real check here.